The restaurant recommendation forms, both the standard one and the customized one, mishandle a few inputs. Picking a city and area with the address field left blank lets the form through, as if the area were an address. On a later visit with no area picked, the typed address should be sent alone. A picked photo that cannot be read should not be sent as a photo. If the photo's saved copy is gone by the time the form is sent, the user should see the upload-failed message and the wait dialog should close instead of hanging.

The existing recommend test types the street address before choosing city and area, so it never checks what happens when only an area is chosen. I want the order reversed. First clear the address. Then pick city index 1 and area index 7. Submitting at that point has to give back the same R.string.t prompt as an empty address. Only after that do I type 民權路1號 and expect "2 RestaurantAddress::民權路1號,西屯區,臺中市" in the third "<>" field of Other. That pins down that a chosen area does not satisfy the address check. The address check probably has to look at the typed field itself, not at the address string built from all three parts.

The opposite case matters too. When no area is picked, the RestaurantAddress entry must hold only the typed address, with no trailing commas or placeholder area and city names. I open the customized RecommendActivity again, pick 巷口麵店, and expect "RestaurantAddress::中興路二段300號". That value most likely comes from the restaurant chosen by the restaurant helper, so that helper still needs a look to confirm it fills in the address. The assertion should stay an exact string match so that a stray separator makes it fail.

For photos, I drive the real path in both activities. I register a content URI whose stream throws IOException on read, click button_upload, and hand the started picker a RESULT_OK intent carrying that URI. Then the posted Other must not contain "Photo::". The tempting fix is to let the copy fail quietly and keep the URI anyway, but then the form claims a photo the backend never gets. Whatever copies the stream has to drop the selection when reading fails. I loop over both screen classes so neither form can keep the old behaviour.

The second photo case is about timing. A readable three-byte stream is picked, which should leave a copy at temp/upload.jpg under getExternalFilesDir(null). I delete that file and assert that the delete succeeds, so the test fails loudly if the path changes. Then submitting should yield R.string.upload_photo_fail. After that, ShadowDialog.getLatestDialog() must not be showing. In other words, the failure branch of the upload has to dismiss the wait dialog it opened. I check this only on the customized form; the standard one may need the same guard, and I should look at it.

The test needs assertTrue, shadowOf, Intent, Uri, File, the stream classes and List added to the imports. The post and submit helpers already exist and stay as they are. The test's comment says each form posts what it built to the backend's WriteForm, so the assertions go through that same captured form map rather than through activity internals.